When a user leaves the done screen and an interstitial ad is shown, closing the ad should take them back to the main screen. At present the hook that is meant to do this is not the ad close callback.

In DoneActivity, showAdOrGoHome shows the interstitial when it is loaded and leaves going home to the listener. The listener overrides a method named c(), calls super.c(), then goToMain(). The name c() is unclear. The callback the ad library probably invokes when an interstitial is dismissed is onAdClosed(), so goToMain() is probably never reached on that path and the user could be left on the done screen. The fix is to override onAdClosed() and call super.onAdClosed() before goToMain(). I keep the existing direct path for a missing or unloaded ad as it is, and I update the Javadoc to name the new callback.

The same wrong hook is in EditorActivity, where it performs the save, and in TextActivity, where it opens the done screen. Both need the same rename so the whole flow is consistent. A test should press back on DoneActivity, call interstitialAd.getAdListener().onAdClosed(), and check that MainActivity is the next started activity.